The touch event class that turns pointer positions into map fields is named d61, and its pixel-to-dip helper is iv4.L. Neither name says what it does, so the gesture test and the example code that build these events are hard to read. The class and helper should get descriptive names, and every caller should follow.

Right now d61 copies the relative and absolute coordinates from either a TouchEventState or a TouchEventSourceCompat. In populateMap it lets the base event fill the map first, then writes x, y, absoluteX and absoluteY as doubles converted through iv4.L, which divides by the system display density. The behaviour is fine. Only the names hide what the code is for. I rename the class to PointerPositionEvent and the helper to PixelDensity.toDip. While I'm in there, populateMap can read the fields directly instead of copying them into locals first. The compat constructor's parameter also gets the clearer name touchEventSource.

The ordering has to stay as it is: base fields first, coordinates after, so that if a key clashes the coordinate value is the one left in the map. The kind values 0 and 1 stay too. Every caller needs its constructor calls updated, including GestureTest and the Example class, and I'll search for any others. The existing test already pins down the behaviour that matters. It checks that x and y come back as dips, that handlerTag and state survive, that both sources produce equal maps, and that the absolute keys are present. It only needs the new class name.